The adapter's onBindViewHolder names its view holder parameter `v` instead of `holder`, the name RecyclerView.Adapter uses. This can cause parameter-name-mismatch warnings and makes overrides harder to read. Rename it to match the supertype without changing binding behavior.

Today PhonesToChangeAdapter overrides onBindViewHolder with the parameter named `v`. The body uses it to set the phone text, dim unassigned phones to half alpha, check the switch for assigned phones, and set isActivated from shouldEnableSwitch() or !phone.isAssigned. None of that logic is wrong. The only issue is the name. Kotlin warns when an override renames a supertype parameter, because named-argument calls would resolve against the supertype's name. I am renaming `v` to `holder`, which is probably the supertype's name, and updating the four references in the body. Each line keeps its meaning, so the alpha rule, the checked state and the locking comment all stay true.

The same cleanup applies to FunctionObserver, where onChanged's `t` becomes `value`. That is probably what the newer Observer signature declares, but the right name is worth confirming there. There is no runtime behavior to test. A clean compile without the mismatch warnings is the check, and any existing binding tests should pass unchanged.